The ContentDao abstract methods for deleting and querying are named delete2 and query2. The suffix carries no meaning, and it reads oddly next to update. These should be plain delete and query across ContentDao and every DAO that extends it, and callers should keep compiling.

ContentDao declares the abstract pair delete2(whereClause, whereArgs) and query2(projection, selection, selectionArgs, sortOrder) right beside update. It is unclear why the "2" was ever added. In SplashDao, delete2 passes where and args to the resolver against newSplashUri, and query2 runs a resolver query on the same URI with the columns, where, args and order it is given. I am renaming only. Neither body changes, the SplashEntity return type stays, and so do the @Override annotations. Once the abstract names change, those annotations make the compiler flag any subclass I miss.

Every other subclass has to move in the same step, or it will no longer implement the abstract methods. That includes VipBuyBgDao, PageDao, AlbumDao, PlayLogRecordDao, UserMemberDao, SubjectDao, AlbumCollectionDao, NewDefinitionDao and probably more. Every call site has to follow too, such as PlayerVipFreeView calling splashDao.query2. One edge case needs a look: whether any subclass already defines its own delete or query with the same parameter types, because that would clash or silently become an override. A test should check that SplashDao's query and delete still reach newSplashUri with the same arguments as before.